The member list UI controller can only add members to a group. Group admins need to remove members and change who the admins are from the same screen. The Java side has no way to ask the native core for either action, so the team-management UI can't offer them.

Today IMemberUiController exposes getMemberViewModel, getGroup, addMembers and shouldShowAdmin. Each concrete call goes through the private CppProxy, which forwards to a native method using nativeRef. Adding members works this way. Removing members and updating admins have no entry point at all, so the UI can't trigger them even if the core supports them.

I'll follow the existing addMembers shape. That means two parameterless abstract methods, removeMembers and updateAdmins, with matching CppProxy overrides that call native_removeMembers and native_updateAdmins. These are probably driven by selection state the controller already holds, not by explicit IDs. Passing IDs here would stray from the addMembers pattern. The native JNI symbols have to exist on the C++ side, or the first call throws UnsatisfiedLinkError. That binding and the interface definition that generates it still need updating alongside this. The other interface additions in this batch, such as addMemberById and removeMemberById on IMemberViewModel, belong to the same regeneration. A test should check that each proxy method reaches its native counterpart and that the member view model reflects the removal or admin change afterward.